The printer list's long-press handler uses opaque names for the adapter listener interface, its callback and the fragment commit call. That makes the delete flow hard to read and maintain. I want it written against the library's real readable names, with no change in behaviour.

Today the listener implements `BaseQuickAdapter.d_2`, and the long press arrives through a method named `a`. If `activity.connectedDevices.get(i).isLoadingState()` is true, it shows the "设备连接中，请稍后" toast. Otherwise it builds a `ConfirmDialog`, adds it to a `FragmentTransaction` under "tag" and commits with `ft.b()`. Both paths return true, so the press is consumed. None of those short names say what they are. The same cleanup is happening elsewhere in the project, with data binding, EventBus and the adapter library getting their proper names.

I'm switching to `BaseQuickAdapter.OnItemLongClickListener` and `onItemLongClick`, and the commit becomes `commitAllowingStateLoss`. That is the call I take `ft.b()` to be, and its state-loss tolerance suits a dialog shown from a click. The `getSupportFragmentManager().b()` call stays as it is for now and still needs a look. The place where the adapter registers this listener probably has to use the matching readable setter. The build should confirm that the adapter library version in use exposes these names.

A test should check three things: a long press on a connecting device shows the toast, any other long press shows the dialog, and the press is consumed in both cases.